ToggleAction in app.bridge still holds its state as the project-local composition.MutableValueState. The rest of the code is moving to the standard Compose MutableState. Until ToggleAction follows, callers holding a Compose state cannot construct it and the state types stay mixed. It should take and store Compose's MutableState, with toggling behaviour unchanged.

Today ToggleAction is a zero-arg Lambda implementing Function0. It stores a kind and a composition.MutableValueState, and toggleState switches on kind to flip that state. Neighbouring classes such as ActionRunner, ExitStateCheck, the settings collectors and SwitchColors are all moving their state fields and parameters to androidx.compose.runtime.MutableState. So this class is now the odd one out. Its constructor signature would reject the states those callers now produce. I only need to swap the type in the import, the field, the constructor parameter and the local in toggleState. Adding an adapter between the two state types would just keep the duplicate abstraction alive.

The switch bodies presumably use only getValue and setValue, which MutableState also has, so their logic should carry over untouched. I still need to check that each case compiles against the new type. The ValueState import stays for now, and whether it should follow is a separate question. Construction sites elsewhere need checking so they pass the Compose state. A test should pin down that each kind still flips a MutableState exactly as before.